The after-sale policy tracker no longer builds against the current shared classes. `RequestParams` now lives in the `params` package, `JsonElement` is meant to be Gson's type, and the label bean exposes Kotlin properties rather than Java-style getters. The file needs to compile against these. The payload sent to the AfterSalePolicy route must keep the same field names, the same values and the same empty-childList behaviour, because the RN side reads them by key.

Today the tracker imports `JsonElement` and `RequestParams` from a `json` package. It reads each `CECServiceLabel` through calls like `getId()`, `getIconUri()`, `isShow()` and `getChildList()`. For each label it puts id, key, url, value, content, isShow and name into a `RequestParams`. It always writes a childList array, which holds id, key and value for each child and is empty when the label has none. Other modules still import `RequestParams` from other packages such as `app.params`, `json` and `request`, and none imports Gson's `JsonElement`/`JsonObject` yet. The local imports here probably no longer resolve.

The fix is mostly mechanical. I point `RequestParams` at `params.RequestParams` and `JsonElement` at `com.google.gson.JsonElement`. `json.JsonArray` stays as it is for now. Whether it still fits with Gson elements and `RequestParams` through `add` is worth a check. I also switch the bean accesses to property syntax: `label.id`, `label.iconUri`, `label.isShow`, `label.childList`, and `obj.id`/`key`/`value` on children. This should only work if the bean is Kotlin or has matching getters, which I'd confirm. I keep the nested `isNotEmpty` plus null check and the `!!`. The control flow stays the same, so behaviour does not change.

Edge cases stay as they were. A label with a null or empty childList still gets an empty childList array. Children still leave out url, content and isShow. A test should feed a label with children and one without, then check the serialized JSON keys and values, including `"isShow"` as a boolean and `"childList": []`.